The income record screen lists income that is still under review, yet its class description calls it a paged list of "income records" and its request method is named as if it fetched the general income log. Anyone reading or maintaining it is misled about what the screen shows. The description and naming should say plainly that this is the list of income still being checked. Its behaviour should stay exactly the same.

The activity wires an IncomeCheckingAdapter to lv_incomeRecord and then calls findUserIncomeLogsList. That same private method runs again from onRefresh after mPage is reset to 1. It also runs from the load-more path after mPage++, unless the list has reached its end and lv_incomeRecord.onLoadFinal() is called instead. It returns early when mUserInfo is null, and the reply arrives in handleMessage as what 1. The adapter name points to income under review, but the method name and class comment describe a generic log list. That mismatch is the whole problem. I still need to read the request body to confirm which endpoint it actually hits, so the new name matches it.

I'll rename the method to findUserIncomeUncheckList and reword the class comment to "income still under review". I won't change what gets fetched, and I won't touch the adapter. Either of those would change behaviour rather than fix the naming. The method is private, so the only callers to update are the three in this class. This is the same kind of naming cleanup as the neighbouring classes. Nothing about paging should change. A check should confirm that refresh still requests page 1, load-more still requests the next page, and a missing user still sends nothing.